This weather watermark view (condition icon, temperature, two time lines, location, optional title image) is out of step with the rest of the watermark views. Those views and their shared base class now use a renamed view-binding hook, a renamed per-watermark data field, and renamed text-colour and settings helpers, but this view still calls the old ones. It needs to move to the same names so the view set builds and behaves consistently. What the view shows must not change: the same time entries, colours, sizes, location cap and title-image behaviour.

Right now `WMWeather1View` overrides `initViews` to bind its views and reads its settings from the inherited `watermarkData`. `setWMData` gets the weekday list through `WatermarkSettings.getLanguageIndex`, uses entry 1 for the small top line and entry 6 for the large time line, and takes temperature and city from `LocationUtil`. `setWMTheme` gets a colour index from `ThemeColors.getThemeIndex` and indexes `ThemeColors.colors`. It reads the scale with `WatermarkSettings.getScale`, and handles the title image with `isTitleImageShown` and `getTitleImageUrl`.

The sibling views (`WMWeatherView`, `WMTravelView`, `WMWeek0View`) are moving to a shared vocabulary. The binding hook becomes `findViews`, the data field becomes `tag`, and colours come from `watermark.WatermarkColors` through `loadTextColorPosition` and `textColorIds`. The settings reads become `getDateFormatIndex`, `getSizeScale`, `isLogoEnabled` and `getLogoPath`. `findViews` is declared `final` and overrides the base hook. If the base class no longer declares `initViews`, this file stops compiling. So this is a mechanical migration, not a behaviour change.

I considered keeping the old helper names as thin aliases so this file could stay as it is. I reject that because the siblings already call the new names directly, and two names for the same read would make it unclear which one is meant. Matching them exactly keeps the watermark views uniform. I also update the header comment so it says the temperature and city come from `LocationUtil` rather than from `tag`, not `watermarkData`.

Everything else in the view stays as it is. That covers weekday entries 1 and 6 and the icon size of 34 by 34 with its margin array. It also covers the raw text sizes: 2*10+5 for the temperature, 16 for the top time, 2*15 for the main time, 16 for the location. The location cap of 250, the 78-wide title image with its bottom margin, and the `m0_2.z` call for loading the title image are unchanged too. I only swap the source of each value. One thing I want to confirm is that `getDateFormatIndex` returns the same index that `getLanguageIndex` did. The siblings feed it to the same `AdHelper.getWeekdayLabels` call, which suggests it does. If it returns something different, `weekdays.get(6)` could land on another entry or fall out of range, so it still needs a look. Likewise, `loadTextColorPosition` has to return an index inside `textColorIds`, as the old index did for `colors`.

Beyond this file, any remaining callers of the old base hook, the old field or the old helper names need the same treatment. The other view files are already being moved, and anything still using `ThemeColors` or the old `WatermarkSettings` methods should be searched for. I leave `setWMLocation` and the condition-parsing path alone, since they don't touch the renamed names in the parts I'm changing.

A test should build this view with a known `tag` and check several things after `findViews`, `setWMData` and `setWMTheme`. The top and main time texts should equal entries 1 and 6 of the weekday list for the configured date-format index. All four texts should get the colour at `textColorIds` for the stored position. The title image should be visible when the logo is enabled and gone otherwise. The location text should still be capped at 250 after scaling.